DeviceModel's case-insensitive equals and hashCode still lowercase brand and model with the deprecated toLowerCase(Locale), which raises deprecation warnings with newer Kotlin standard libraries. The class should use the current API and still compare and hash exactly as it does now.

DeviceModel overrides equals so that two models match when brand and model are equal ignoring case. It falls back to super.equals when either side's brand or model is null. hashCode multiplies the lowercased brand's hash by 31 and adds the lowercased model's hash, treating nulls as 0, so equal models share a hash. Both methods call String.toLowerCase(Locale.ROOT), which newer Kotlin versions mark deprecated in favour of lowercase(Locale). Other files are probably being migrated the same way, and those still need a look.

I keep Locale.ROOT and switch only to lowercase(Locale.ROOT). That call has the same semantics, so the result does not depend on the device locale, which matters for cases like the Turkish dotless i. I keep equals and hashCode lowercasing the same way so they stay consistent. A test should check that mixed-case brand and model pairs are equal and have identical hash codes, and that the null branches behave as before.